The dhun track download path and the other library screens still reach the audio navigation singleton through `AudioNavigation.instance`. That accessor no longer matches how the singleton is exposed, which is now `INSTANCE`, so these callers need to follow. The app has to build again, and converting, saving and downloading tracks must keep working as before.

In `onTrackAlbumUpdated`, when the data and its audio file are non-null, `DhunTrackActions` converts the `TrackAlbumData` with `toAudioTrackInfo(data, "dhun")`. It then launches an IO coroutine that inserts the record through `AudioTrackDaoImpl2`, and right away calls `download` with the fragment's context. Both calls go through `AudioNavigation.instance`. The singleton is probably now exposed only as `INSTANCE`, so this reference and every other one like it stops resolving. The Kotlin fragments and the Java `PlayListFragment`, which passes the receiver into `navigateToAudioDetail$default`, are all affected.

The fix is to point every caller at `INSTANCE` and leave the arguments and call order as they are. I won't keep an `instance` alias as a second name for the same object. Behaviour should stay the same, including the "dhun" category tag and the null check on the audio file. Other callers still need a search. A test should confirm the build succeeds, and that a dhun track with an audio file is both saved and handed to `download`, while one without a file triggers neither.